When an XML file starts with a comment, processing instruction or DOCTYPE before the root element, XmlDocument reads the wrong node as the root. It picks up no namespace, returns a wrong root name, and path lookups fail. It should always use the actual root element.

Right now XmlDocument treats document.getFirstChild() as the root in three places: when it sets namespaceUri after parsing, as the starting node for the token-by-token path walk through findChild, and in getRootName. The DOM first child of a Document can be a comment, a processing instruction or a DocumentType node, not just the root element. For such files the namespace check runs on a non-element node, so namespaceUri probably stays unset. getRootName returns something like "#comment", and the path walk starts from a node whose children don't match. getDocumentElement() always returns the root element, so I'll use it in all three places. That is simpler and more exact than skipping siblings until an ELEMENT_NODE turns up.

Edge cases: a document with no root element would make getDocumentElement() return null. Parsing probably rejects that already, but it is worth a look. Tests should load a file with a leading comment and a DOCTYPE and check that getRootName, the namespace and a path lookup all give the real root's values.